In the ExtraInputFragment setup screen, the handlers for the VXWD, VXWT, VX4D and VX4T replies set their "switch disabled" flags with a double-negated ternary that returns literal booleans. It is hard to read and easy to get wrong. Rewrite these assignments so they plainly say "disabled when the value is D or N", with identical behaviour, so the rule stays clear for future maintainers.

Each of the four reply branches assigns inputWaitDisplaySwDisabled, inputWaitTypeSwDisabled, input4x4DisplaySwDisabled or input4x4TypeSwDisabled from the expression "!equals("D") && !equals("N") ? false : true". Working through it, the result is true exactly when the value is "D" or "N" and false for anything else. That matches the comment above VXWD. By De Morgan, the same result is simply _messageValue.equals("D") || _messageValue.equals("N"). That form matches the comment directly and drops the redundant ternary. I could pull the test into a small helper, since the same check appears four times. But a one-line boolean per branch is already clear, and keeping it inline leaves each branch readable on its own.

Edge cases: equals stays case-sensitive, so a lowercase "d" still leaves the switch enabled, as it does now. _messageValue is dereferenced in the current code too, so the null behaviour does not change. The follow-up sendMessage calls (RXWT, RX4L, RX4T, RXDO) and the chain order stay as they are. A test should feed "D", "N", "E" and an empty string to each of the four keys and check that the flag is true, true, false, false. That pins down that the rewrite is purely cosmetic.